When the server can't be reached during the institute ID lookup, the app gives the user no sign of it. Instead it goes on using whatever IP value was stored before, and it may delete the saved config or restart as if the lookup had worked. The user should see the usual "server unreachable" message, and nothing should be deleted or restarted when the lookup failed.

The background method calls clerk.handleLogin_get_institute_name_and_ip() and then reads the result back from clerk.log.error_code and clerk.glbObj.ip1. It sets error_code to 0 before the call, returns NODATA when error_code is 2, and otherwise goes straight to checking ip1 against "None"/"NA". Any other nonzero code, such as 101 for an unreachable server, falls through. A caught IOException falls through the same way. The code then treats a leftover ip1 as a real answer and returns LEAVE, which deletes the stored config, or RESTART. The root cause is that every error code other than 2 is ignored.

I'll add a guard after the NODATA check: any nonzero error_code returns "ERROR". I won't list specific codes, because a catch-all covers 101 and whatever else the lookup might set. In onPostExecute, ERROR hands off to clerk.error.handleError(Inst_Id.this). That is probably the existing shared handler that shows the unreachable-server alert, so the wording matches other screens and I don't need a new toast. I still need to confirm it handles 101 as I expect. The comment on the result values should list ERROR, and the note about IOException leaving stale values gets trimmed. The test should point tg.server at a dead port, submit an inst ID, and wait for the "Not able to reach Server , please check internet connection!!" alert. It should also confirm there is no restart.